The Bluetooth plugin has several gaps. GGA sentences from the southern or western hemisphere are ignored, so a device there never reports a position; they should be read, with south and west given as negative values. Each time the scan or listen step runs, the state receiver is registered again, and it is never released when the activity is destroyed. A failed connection leaves the socket open, and some failures never tell the caller. When the device closes its stream, the read thread keeps looping instead of stopping. All of these should behave correctly.

The GGA parsing in the read thread only takes a latitude when field 3 is "N" and a longitude when field 5 is "E". Its own comment admits that any other hemisphere leaves the previous value in place. A receiver in the southern or western hemisphere therefore never gets a position, or worse, keeps a stale one. The degree and minute arithmetic does not depend on hemisphere, so I only need to widen the conditions to accept "S" and "W" and put a minus sign in front for those two. I add the sign after the existing truncation, to 11 characters for latitude and 12 for longitude. That way the cut still counts only digits and the dot, and a southern value keeps the same precision as a northern one. For example, "3958.1234,S" becomes "-39.96872333" and "11623.5000,W" becomes "-116.39166666". The rule that height is sent only when the unit is "M" stays as it is.

The runnable that registers mReceiver for the state-changed action and its two companion filters does so unconditionally every time it runs. Repeated calls stack up registrations, and nothing ever unregisters them, so the receiver outlives the activity. I guard the registration with a receiverRegistered flag that is set on the first run and makes later runs return early. For release, I create an ActivityEvent in an instance initializer whose onDestroy unregisters the receiver and clears the flag. I still need to confirm that constructing it is enough to attach it to the host, as the name suggests. The flag matters on that side too: unregisterReceiver throws if the receiver was never registered, and a plugin that never scanned must not crash on destroy. I am relying on the context field from PluginBase being the same context that registered the receiver, and I should double-check that.

In the client connect path, an IOException reports "noConnect" but leaves mSocket open. The three reflection failures, IllegalAccessException, InvocationTargetException and NoSuchMethodException, only log, so the caller waits forever. I close the socket in the IOException branch and log a failed close without letting it mask the original error. Every branch then ends by reporting "noConnect". I should check that mSocket is always assigned before anything in that try block can throw IOException. Otherwise the close could hit a null.

The read loop calls is.read(buffer) and only acts when len > 0. Once the remote side closes, read returns -1 immediately on every call, so the loop spins without end and the thread never finishes. Breaking out when len < 0 lets the thread end normally. Whatever follows the loop then runs as it would for any other exit, and that is worth a glance. I prefer this to checking for an exception, because end of stream is signalled by the return value, not by throwing.

I am not changing the filters themselves or the order of the GGA fields. The length check that guarantees index 10 exists stays as it is, and so does the behaviour for sentences too short to parse.

The existing Bluetooth test currently asserts that a south/west sentence yields no latitude or longitude. It should now expect "-39.96872333" and "-116.39166666", while still having no height for an "F" unit. The test should also close the socket's input feeder, join mReadThread with a timeout, and assert that the thread is no longer alive. Ideally it would also cover that a second scan does not register the receiver twice and that destroying the activity unregisters it. That part depends on how the harness exposes registered receivers.